Kiosk receipts print some amounts with no label or line break. On cash-advance and POS ticket purchase receipts, the fee runs straight onto the amount, so a $200.00 advance with a $9.95 fee prints as "Amount:  $200.009.95". That looks like one wrong number. On shortpay and card-transaction receipts, the transaction total is glued to the line before it with no "Total" label. Each fee and total should print on its own labelled line, aligned with the lines around it. Also, when building a receipt fails with an exception, the command should report failure instead of returning as if it had succeeded.

Each receipt builder makes its text as one long chain of string pieces, one line per labelled field. Where the fee should go, the chain has an empty string followed by `String.format("%.2f", cat.Fee)`. The fee digits land right after the amount digits, with no separator, no label and no dollar sign. The same thing happens in the shortpay and donation receipts. After "Local Seq No:" the next piece is an empty string, then the formatted `transaction.total`. The total is glued onto the sequence number. In the card receipt that uses `cat.Total`, the total is glued onto the auth number. These look like labels that were lost from the string chains. The numbers are right; only the text around them is missing.

I'll fix this where it happens, in each concatenation. I could pull the receipt layout into a shared helper, since the blocks are nearly the same. But that would touch every receipt variant, and what matters is that the layout stays the same byte for byte. So in each spot I'll put in the line break and a label that matches its neighbours. For the cash-advance and ticket blocks that is a "Fee:" label padded so its colon lines up with "Amount:" and "Total Amount:", then a dollar sign. For the shortpay-style blocks it is "Total    : $ ", which matches the existing "Dispensed: $ " and "Remaining: $ " lines. The trailing spaces before each line break differ between blocks: some use three, some use two. I'll copy whatever the lines next to it use, so each receipt stays consistent with itself.

There are many copies of this pattern: the printer and non-printer variants, the debit and credit variants, with and without an order id. They sit in the POS ticket purchase path, the cash-advance path, and a third section further down with the same structure. I need to fix every copy, not just the first one I find. If I miss one, one receipt type stays wrong and is easy to overlook.

The second problem is in the exception handlers around receipt building in the POS ticket purchase and cash-advance paths. They log to the journal and trace, then `return retCode`. At that point retCode probably still holds its initial value, likely success. So a receipt that blew up partway, for example because a needed item such as the kiosk type is missing, looks like a success to the caller. I'll make those handlers set retCode to RC_NOK and return it. This also keeps retCode in step with what is returned, in case anything reads it later. I should check that RC_NOK is the failure code the callers expect; the test harness seems to treat it as 1.

Edge cases: a zero fee now prints as its own "Fee:  $0.00" line instead of trailing digits. That is acceptable and clearer. The "Total Amount" line comes from a separate `totalAmount` and does not change. The decimal formatting stays as it is; only labels and breaks are added.

For tests, the existing cash-advance assertion checks the glued "$200.009.95" output. It should instead assert the whole block as one string: the amount, then the fee line, then the total line, with their exact spacing and line breaks. That pins down both the label and the alignment. A second test should set up a cash-advance transaction without a kiosk type. It should run both PRINTCASHADVANCECOMMAND and the POS ticket purchase command and expect a return of 1 from each. It should also check that no "Total Amount" text was printed, which shows the failure stops before anything reaches the printer.